When a schedule restricted to certain weekdays is queried after that day's window has closed, the next eligible date lands on the wrong day. A Tuesday-only 09:00–17:00 schedule queried Tuesday 20:00 returns Wednesday 09:00 instead of the following Tuesday. Next eligible dates must respect the configured weekday.

In ScheduleChecker's next-eligible-date computation, timeToCheck is moved forward when the window has passed. It is pushed by 86400000L and snapped to the start time via withStartTime. The weekday guard then calls isWeekdayMismatch on the original msInUTC, not on the adjusted value. Say a Tuesday schedule is queried at Tuesday 20:00. The original instant is a Tuesday, so no mismatch is found, and the rolled-over Wednesday 09:00 candidate is returned unchecked. The fix is to pass timeToCheck to isWeekdayMismatch, so the check runs on the day the candidate actually falls on. When it mismatches, nextCronWeekday advances from that candidate and withStartTime re-applies the start time.

Today's Monday case in the test, which moves from a Tuesday evening to the next Monday, should still produce the same answer. A new assertion in ScheduleCheckerTest pins the same-weekday rollover. A weekday "2" schedule queried at local(2020, 3, 10, 20) must give local(2020, 3, 17, 9).